The player's subtitle options sheet builds its rows from a list typed as QD0, and each row's click handler is the generic class Cj. Neither name says what it holds or does, so anyone reading or changing the subtitle picker has to chase those types through the codebase to learn that a row is a subtitle option and that its handler acts on the chosen option. Give these types meaningful names that say they are subtitle options and subtitle row clicks. The sheet's behaviour must stay exactly the same.

PlayerOptionsContent holds a list of QD0 entries alongside the player (Df0) and the sheet-open state (p60). When it composes, it draws a title and then, for each entry, a full-width row. Each row's clickable modifier gets a new Cj built from the player, the option, the sheet-open delegate and the integer 5. The comments already say these are subtitle options and that clicking a row acts on its own option, but the type names carry none of that meaning.

I'll rename QD0 to SubtitleOption and Cj to SubtitleRowClick wherever they appear here: the field, the constructor parameter, the local copy in the compose body, the loop variable and the click-handler construction. The trailing 5 looks like a variant selector inside the handler, which suggests Cj is shared by other call sites. If so, renaming it to something subtitle-specific could mislead those other callers. I still need to check whether it is shared. If it is, I either keep a neutral name or move the subtitle branch into its own class. Whichever I choose, the constructor arguments and the value 5 must pass through unchanged, so the handler's dispatch stays the same.

The rename reaches beyond this file. The type declarations, every caller that builds PlayerOptionsContent with a list, and anything else that uses QD0 or Cj all need updating so the project still compiles. A test should confirm the sheet renders only the title when the list is empty and one row per option otherwise. It should also confirm that clicking a row passes that row's option and the sheet-open state to the handler, exactly as before.